On the Facebook friends and groups screen, neither action earns the free-surah reward. Tapping a friend's invite action builds the request details and then sends nothing. Posting to a group opens the share dialog, but a completed share is never noticed. Users who invite a friend or post to a group should get the same reward a share earns elsewhere, and the screen should then close. The share dialog is used across the app, so a later share made from another screen must not grant this screen's reward a second time.

Today `inviteFromFacebook` fills a `Bundle` with "to" and "message" and never uses it, so an invite does nothing at all. The group path calls `setPostWallData` and `ShareDialog(null)` on the `FacebookAppService` singleton without listening for the result. The screen's `onActivityResult` only logs, so nothing ever calls `moveToTranslateQuranActivity`. That method is probably what grants the extra surahs and finishes the screen.

For invites I'll use a `GameRequestDialog` built from `GameRequestContent` with the id and message. Its callback goes through a `CallbackManager` that the activity owns, and `onActivityResult` has to forward to it. For group posts the share dialog lives inside `FacebookAppService`, so that service needs a way to register a share callback on its own dialog and manager. I'd rather not build a second share dialog in the activity, because the service already sets up the post content. One generic `RewardCallback` can serve both result types. Success triggers the reward, and cancel or error do nothing.

The catch is that the service's dialog is process-wide. A callback registered by one instance of this screen will still hear about shares made after that screen has closed. So the callback rewards only while `!isFinishing()`. Once the first reward finishes the screen, a later share reaching that callback is ignored. Whether registering again replaces the earlier callback needs a look in the SDK, and the guard covers either case.

The test should set the preferences to 3 free surahs plus 2 per share. It should tap the first row of the friends list and then of the group list, each in a fresh activity. Each time it checks that the activity is finishing and the count has risen by 2. Finally it shares again through the service and checks that the count stays at 7.